Other code outside ProfileFragment, probably its tests, needs to set the profile image and re-render the profile options directly. Right now `setProfileImage` and `renderProfileOptions` are private, so that code cannot call them. They need to be callable from outside the fragment, and their behaviour must not change.

ProfileFragment has two private helpers. `setProfileImage(image: ImageDataView?)` loads the image into `imgProfile` through `imageLoader` when the image is non-null, and otherwise falls back to a default. `renderProfileOptions()` reads `viewModel.store.currentState` and builds the option list based on whether there is a successful profile with non-null data. Both are private, so nothing outside the class can call them. That blocks whatever the other changed files need, probably tests that want to drive the image and option rendering without going through the whole view lifecycle.

The smallest fix is to drop `private` and leave the bodies exactly as they are. I considered adding a separate test-only entry point, but that would duplicate the logic. I also considered an annotation such as VisibleForTesting; I leave it out for now. I still need to check every call site outside the class. Each caller has to reach these methods only after the view exists, because both of them go through `binding`. A test should check two things: passing null shows the fallback image, and changing the store state changes which options get rendered.